The comment above the border width and colour choice in FocusAuraModifier is slightly awkward. It says "Focused and enabled gives width 2…". It should be reworded to read more naturally and match the terser comment style used elsewhere in the UI code. The meaning stays the same.

FocusAuraModifier picks a border from two conditions. When isFocused.value && enabled holds, borderWidth is 2.0f and borderColor is Color.White at 0.86 alpha through Color.valueWithAlpha. Otherwise the width is 0.0f and the colour is Color.TransparentValue, so the modifier chain keeps the same structure in both states. The comment describing this is accurate. Only its opening phrase, "Focused and enabled", reads stiffly next to the neighbouring comments, which are being tightened at the same time.

I am rewording only the first line, to "Focus with enabled gives width 2 …", and leaving the second line about Color.Transparent and the chain's structure alone. The numbers in the comment must still match the code: width 2, Color.White, 0.86, width 0. Nothing executable changes, so no test is needed. The build should just compile the same way it does now.